When every permission is already granted, the splash screen never moves on. It just sits there. It also never loads the banner or corporate events. The splash should fetch that data and carry on to the next screen whether or not the permission prompt appears.

Right now update() clears the appSplashVersion preference and calls presenter.prepareUpdateListener(). Then it calls checkPermissions on the location, call, storage, overlay and phone-state permissions. If any is missing, a request goes out and the flow continues in onRequestPermissionsResult. If checkPermissions returns true, the branch body is empty, so nothing advances the splash. The doc comment even says nothing more happens there. A user who granted everything on an earlier launch is left on the splash.

I'll call timerStart() inside that true branch, so the already-granted case goes down the same path the result callback probably takes. I'll also call presenter.getBanner() and presenter.getCorpEvents() before the permission check, so the data loads in both cases. I still need to check that onRequestPermissionsResult doesn't also fetch them, because that would mean double requests. I'll update the comment to match. A Robolectric test should launch SplashActivity, grant whatever it asks for, follow the activities it starts, and confirm it gets past the splash.